The product-shop details screen has some small readability problems. A local variable exists only to be copied into the pager height. An element taken from the typed commodity list is cast to the type it already has. Image views are added to the pager with bare -1 sizes. I want this code cleaned up with no change in behaviour, matching the tidy-up being done in the other activities, so the next reader has less noise to get through.

In onCreate the activity computes two thirds of the screen width into a local `widthpx` and then assigns it straight to `params.height`. The local name is misleading, since the value is a height. Folding the expression into the assignment gives the same integer, with the same float division and truncating cast.

In the data callback, `bean.getDatas().get(0)` is cast to `CommodityBean.Commodity`. The other activities drop the same cast, and elsewhere a `List<Commodity>` is assigned from `getDatas()` with no cast, so the getter probably returns a typed list and the cast is redundant. If it doesn't, the code won't compile, which I'll notice right away.

In the pager adapter's `instantiateItem`, `container.addView(iv, -1, -1)` uses literal -1 values. Those equal `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant keeps the meaning and says it plainly. I'm keeping to these cosmetic edits: no logic changes, and the other screens get the same treatment.

There is nothing new to test. A quick check should confirm the pager is still two thirds of the width tall, images still fill each page, and the first commodity still renders.